The real-name certification sheet in the profile flow has no test showing that a one-character name is refused. Users need a clear tip telling them the valid name length. The test should cover that tip and its wording, and check that no tip shows on a fresh sheet.

Today MineProfileTest opens the CertificationDialog from ll_verify and goes straight to the happy path. It fills in 张三 and an ID number and ticks the protocol. Nothing checks what the sheet does with a bad name. I want to pin down that the name and ID-card tips, tv_name_tip and tv_id_card_tip, are hidden at first. Entering a single character, 李, and pressing tv_deactivate should then show the name tip with the exact text 请输入2至20个字的真实姓名. I compare isShown together with the text in one assertion so a failure reports both.

I add a short pause after setText and after the check. This probably gives any text watcher or debounce time to settle before the click and before the valid name goes in. The rest of the flow stays the same: the valid name overwrites 李 and submission proceeds as before. This also makes sure the refused attempt doesn't leave the sheet stuck. Sibling tests check hidden-before-visible states in the same way.